The `readAll` helper in `Book` hand-rolls a buffer-and-copy loop to read an EPUB entry stream into a byte array. We want it to use the shared stream utility library the project already relies on instead, so there is less custom I/O code to maintain. Callers should see identical bytes.

Today `readAll` creates a `ByteArrayOutputStream` and reads from the stream in 8192-byte chunks until `read` returns -1. It returns the collected bytes and closes the input stream in a `finally` block. The loop is correct, but it duplicates what Apache Commons IO's `IOUtils.toByteArray` already does. Swapping in the library call removes the loop and the now-unused `ByteArrayOutputStream` import.

I keep the surrounding try/finally because `toByteArray` does not close the stream it reads. Dropping the `finally` would leak entry streams. I also don't switch to try-with-resources, so the structure stays the same as now. The build configuration probably needs a commons-io dependency if it isn't already declared, and that still needs a look. A test should check that an entry larger than one buffer, an empty entry, and a small entry come back byte-for-byte, and that the stream ends up closed.